Across the form screens, the bottom-navigation listener property is named as if it were a reselection listener. It is actually a selection listener that handles back and continue. The name misleads readers about which events it receives. The property should be named for what it does in every screen, with no change in behaviour.

In ATO, and in the sibling screens such as Diagnoses, Perforation, Retraction, Cholesteatoma and the pre-op and post-op data screens, the field `mOnNavigationItemReselectedListener` holds a `BottomNavigationView.OnNavigationItemSelectedListener`. `onCreate` passes it to `setOnNavigationItemSelectedListener`. The "Reselected" in the name suggests the reselect callback, which fires only when the current item is tapped again. That is misleading: this code runs on every back or continue tap and returns false to block forward navigation when validation fails. The fix is a pure rename to `mOnNavigationItemSelectedListener`, applied to both the declaration and the `onCreate` call in each activity.

I am not switching to the reselect API or changing the listener's type. The behaviour is correct; only the name is wrong. Because the properties are private, nothing outside each class should break. I still need to check that no other file refers to the old name. No new test is needed. I will compile and do a quick navigation check to confirm that the behaviour is unchanged.